The add-expense screen starts the ads SDK with the number of the banner ad string resource instead of the text of the ad ID, so banner setup gets a meaningless value. The screen also leaves its database open after saving an expense. Both should be fixed.

In requestForBannerAd, AddexpensesActivity calls String.valueOf(R.string.banner_ad). R.string.banner_ad is an int resource ID, so the SDK gets a string of digits and not the configured ad ID. The fix is getString(R.string.banner_ad), which resolves the resource through the Activity's Context. The same mistake sits in AddincomeActivity, IncomeReportsMainActivity and ExpenseReportmainActivity, so I fix all of them together to keep them the same.

In the add-expense click handler, the save case opens the database object db, inserts, shows a toast, and then breaks without closing it. I close db just before the break, after the insert and the toast. That way it is closed on both the success and the failure toast paths. AddincomeActivity needs the same change for db1. I should check that nothing later in the handler uses db after the close. A test should check that the string passed to MobileAds is the configured ad ID, not a number, and that saving an expense leaves no database connection open.